In the wallet earnings list, a failed "load more" request makes the next scroll fetch the page after the one that failed, so a page of records silently goes missing. A pull-to-refresh also leaves the list showing old rows it has already dropped until the server answers. Failed pages should be retried, and a refresh should clear the display right away.

Today getData clears `list` on a refresh and resets currentPage to 1, but it only calls notifyDataSetChanged when the response comes back. If the request fails or is slow, the adapter still shows rows that are no longer in its backing list. That is both stale and risky for a RecyclerView, so I notify immediately after clearing. For load-more, currentPage is probably bumped by the load-more handler before getData(false) runs. The observer only overrides the success path, so a failure leaves the counter advanced and the next load-more skips that page.

I'll override onFault, call super so MyNetObserver's existing error handling still runs, and step currentPage back by one on a failed load-more. I capture the requested page in a final local and only decrement if currentPage still equals it. If a refresh has reset the counter to 1 while the load-more was in flight, I must not push it down to 0. Refresh failures need no rollback because the page is already 1. Tests should pin down three things: a failed load-more followed by another load-more requests the same page number; a refresh that races with a failing load-more keeps the page at 1; and a failed refresh shows an empty list rather than old rows.